In the construction material list adapter, each row's role tags come from three arrays read out of the item's users object: "create", "receive" and "confirm". The locals that hold them are called jsonArray, types and per. Those names say nothing about which role each array holds, so it is easy to pair the wrong array with the wrong tag when reading or editing this code. The uid-matching helper has a similar problem: it names its array parameter jsonObject. I want names that say what each value is. Behaviour must stay exactly the same.

Right now the row binding code declares three JSONArray locals. jsonArray holds users.create, types holds users.receive and per holds users.confirm. If a role key is missing, its inner catch swaps in an empty JSONArray. If the outer parse fails, the arrays stay null. Each array then goes to get_user_list with a Chinese label: 发起人, 收货人 or 供应商联系人. The tag is added when the helper returns something other than the empty string. The helper returns "" for a null array. Otherwise it walks the entries, skips any that are malformed, and returns the label on the first uid that equals Utils_Sp.get_uid(context).

The logic is fine; the problem is the names. "types" and "per" look like leftovers from some other purpose. Nothing ties "per" to the supplier-contact confirm role, so a reviewer has to trace every array back to its getJSONArray key. The helper's parameter is called jsonObject even though it is an array, which is misleading when the body calls getJSONObject(i) on it.

I'll rename the locals to create_users, receive_users and confirm_users, matching the JSON keys they come from, and the helper parameter to users. The calls will then read create_users with 发起人 and so on, so any mismatch is visible at a glance. I considered pulling the three nearly identical try/catch blocks into a small helper that returns the array or an empty one. I'm not doing that here, because a pure rename is easy to review and cannot change behaviour. The same naming cleanup is being made elsewhere in the project, for example code_result instead of a shadowing code local, and pay_state instead of a shadowing state.

Edge cases stay identical. A missing role key still yields an empty array and no tag. Outer parse failure still leaves null, which the helper treats as no match. Malformed entries are still skipped. The helper is private, so no callers outside this class need updating. A test for this should bind rows with only create present, with all three roles, with a users object missing entirely, and with a non-object entry ahead of a matching uid. It should check that the tag list is the same as before.